The paid-event checkout shows only the total (for example "Total £18.00"). It does not say how much of that total is tax. Users should see the tax included in the total, with its rate and amount in the building's currency, as in "Includes VAT 20%: £3.00", next to the total.

Today the total row in the event checkout list, row 2 of four after a card row appears, renders a single text: the total price with tax folded in, formatted in the building's currency. The tax is already computed, since £18.00 is 15.00 plus its tax. It just isn't surfaced. I want the same row to carry a second line stating the included tax by name, percentage and amount. A separate row would shift the row count and positions that other checks rely on, and the test still waits for exactly 4 items.

The row's layout and binding probably need a second text view, plus a string resource for "Includes %s %s: %s". The tax label and rate must come from the building or pricing data rather than being hard-coded as VAT. The amount must use the same currency formatter as the total. An edge case is zero or missing tax, where I should probably hide the line. The test should pin the exact text list of the total row, "[Total £18.00, Includes VAT 20%: £3.00]", while booking and ledger assertions stay unchanged.